In the transaction contract list, both dates currently carry the same label, "合同签订日期". The creation date is therefore mislabeled as a signing date. Separately, a contract with no define name crashes the list when the row is bound. The creation date should carry its own label, and rows missing a name should show a blank status instead of failing.

In the adapter's convert logic, the creation date from getCreateTime() and the completion date from getCompleteTime() are both cut to their first 10 characters when longer than 10. Both are then prefixed with "合同签订日期：". The comment says the creation date is shown while getIsArcive() is empty and the completion date otherwise, so users see the creation date under a "signed" label. That label is wrong. I want the creation branch to read "合同创建日期：" and leave the completion label as it is.

The status derivation calls item.getContractDefineName().contains(...) three times and depends on a comment saying the name must not be null. A null name throws a NullPointerException. I could add an explicit null check, but the file already uses StringUtil.dealIsNullOrEmpty. That helper probably maps null to an empty string, which I should confirm. Reading the name once through it also removes the repeated getter calls. The match order stays 居间, then 交易, then 委托, and a missing name yields an empty status, so I'll update the comment to say that. A test should bind a row with a null name and check it gets a blank status, and check that the creation-date label text is correct.